The adapters and activities around the check-in and hotel room lists cast every child and group item back to its model type. The casts are redundant and noisy, and they hide whether the list data is typed correctly. The code should read items directly as OrderModel or HotelHousType and rely on the compiler to check the types.

In RuzhuExpendablelvAdaper, getChild already declares OrderModel as its return type, yet it casts the item from listDatas.get(groupPosition).getHouseList() to OrderModel. getChildView does the same cast again, and RuzhuActivity's click handler casts before calling getGuid(). These casts only make sense if getHouseList() returns a raw list or a list of a type wider than OrderModel. Since the other changes drop them too, I take it the house list is (or is being made) a List<OrderModel>, so they are dead weight.

I want compile-time typing here, not casts that fail at runtime, so I remove them instead of keeping them "just in case". HotelInforAdapter gets the same cleanup for getGroup, which probably now returns HotelHousType. Its HotelHouse cast on getChild stays as it is. This needs the group model's getHouseList() to be generically typed, and that still needs a check. Behaviour is unchanged, so the real test is that the project compiles and the list still shows and opens order details.